The dependency-graph wiring for the app component, and the app module it reads from, is built out of small helper classes whose names give no hint of their purpose. One wraps a fixed instance, one memoizes a provider, and one is a set-once forwarding provider. Nobody can tell what a line like `mg.b_2.a(...)` does without opening the helper. I want this wiring expressed with the standard Dagger runtime classes that do the same jobs, so the graph reads like ordinary Dagger code. Object identity, scoping and construction order must behave exactly as they do today.

Right now the `AppComponent` constructor builds about eighty providers. Fixed values such as `themeContext`, `themeRes`, `adapter` and `binding` go through `mg.c_2.a`. Almost every provider is wrapped in `mg.b_2.a`. Two fields, `rDelegate` and `UDelegate`, are `mg.a_2` objects. They are created empty, handed to `FProvider`, `TProvider`, `VProvider`, `b0Provider`, `d0Provider`, `f0Provider` and `p0Provider`, and then filled in near the end. The filling is done by hand: check the public field `a` for null, throw `IllegalStateException` if it is already set, otherwise assign. `AppModule` has the same pattern, plus a bare `mg.c_2.b` passed as the first argument of `mProvider`'s `ConfigProvider`. It is unclear what the names mean; the behaviour is clear only from how they are used.

These three shapes map directly onto Dagger's `InstanceFactory`, `DoubleCheck` and `DelegateFactory`. I'll switch to those instead of giving the helpers better names. Dagger's versions are known types with documented semantics, so anyone familiar with generated components will recognise them. Two things change as a result. The hand-rolled null-check-and-assign becomes `DelegateFactory.setDelegate`, which I expect enforces the same set-once rule by throwing `IllegalStateException`. I should confirm that against the Dagger version we depend on. The bare `mg.c_2.b` becomes `InstanceFactory.createNullable(null)`, which is probably what it was: a factory that yields null.

Ordering needs care. `uServicePrimary` has to be assigned into `UDelegate` before `rServicePrimary` is built, because the comment there relies on `UDelegate` already holding it. `rDelegate` is set only after that. I'll keep both calls in the same positions. The providers stored unwrapped stay unwrapped: `r0Factory`, `s0Factory`, `v0Instance`, and `AppModule.hFactory`. Wrapping them would quietly change them from per-call to memoized. I'll update the comment that names the wrapping call so it refers to `DoubleCheck.provider`.

`G0Map` is still built as `mg.d_2` from `appInterceptors` and `platformNoopInterceptors`. That one has a two-list constructor I haven't matched to a Dagger type yet, so I'll leave it alone. The local `setFactoryConstant = mg.d_2.c` is never used, so it can go. Reading it could trigger class initialisation of `mg.d_2`, but `mg.d_2` is constructed a few statements later anyway, so removing the read shouldn't change anything observable.

The field types that hold these objects change too. `wrapperInstance`, `k0Instance` and `l0Instance` become `Factory`, and the two delegates become `DelegateFactory`. `AppModule.appContext` also has to become `Factory`, because `AppComponent` reads it into the local `cLocal` and passes it to `nProvider`'s `PairFactory`. Whatever else reads these public fields needs checking. The constructors such as `store.PairFactory`, `ConfigProvider` and `SextetFactory` need their parameter types checked too, in case any of them declare the `mg` types.

Tests should pin down behaviour, not type names. After building the component:
- Each `DoubleCheck`-wrapped provider should return the same object on repeated `get`.
- `r0Factory`, `s0Factory` and `v0Instance` should still not be memoized.
- `FProvider` and `TProvider` should resolve through `rDelegate` to `rServicePrimary`.
- The consumers of `UDelegate` should see `uServicePrimary`.
- Setting either delegate a second time should still throw `IllegalStateException`.
- The instance factories should return exactly the `themeContext`, `adapter` and `binding` objects passed in.
- `mProvider` in `AppModule` should still receive a null first input.